The in-memory store lives in the zaltefen package and carries a key type parameter. That ties every screen and worker to zaltefen internals and lets key types drift, such as Int keys for download jobs. I want one shared, string-keyed store that the entity edit screen and the other screens use alike.

EntityEditViewModel now takes a MemoryStore<String, EditableEntity> imported from zaltefen. That class is defined next to EntityViewModel and Stores, with a generic key K and its own update helper. The store is being moved to the common package as a single-parameter MemoryStore<V> keyed by String. So every consumer has to switch its import to common.MemoryStore and drop the key type argument. Here that is just the constructor type and the import line. The entities store in Stores still keys by it.id, so lookups in this view model keep working with the same string ids.

The other callers change in step. The download jobs store now keys by uid.toString(), and its use cases replace update with a small store-based setter. The test now looks jobs up by "7" and "8". A test for this screen should confirm that j33EntityEditOpen still resolves the view model through Koin with the new store type.